GameLeaderBoardFragment reads the signed-in user's stored info from the "School hack" shared preferences, passing a bare 0 as the mode in two places. That literal hides its meaning from readers. The call should state its intent by name. This is part of a wider cleanup of magic numbers in the UI fragments, and behaviour must not change.

Both collectors in GameLeaderBoardFragment start under launchWhenStarted on viewLifecycleOwner. Each one calls spUtils.context.getSharedPreferences("School hack", 0), reads "userInfo" and parses it with spUtils.GSON into MyInfo. Malformed JSON is logged and treated as no user. The 0 is the file mode, and it equals Context.MODE_PRIVATE. So I replace the literal with the named constant and add the android.content.Context import, which the file doesn't have yet. Nothing else changes: the file name, the key, the null default and the parsing stay as they are.

I could pull the repeated lookup into one helper, since both blocks are identical. But that goes past a naming cleanup, so I leave both call sites in place and only fix the argument at each. Both need the change, or the file ends up inconsistent. Because the value is the same, no new test is needed. The existing behaviour of a null user when the JSON is missing or bad should stay covered if tests already exist for it.